The storage-access directory and file classes, and the storage root's equals, carry small clutter: temporaries returned straight away, an unused local, a fully qualified sort call, needless casts and a misleading variable name. Tidy these without changing any listing, filtering, rename or path behaviour.

In SafDirectory the query helper stores the cursor from resolver.query in a local only to return it. The image-listing loop reads the MIME type into mimeType, then ignores it and calls cursor.getString(mimeColumn) again in the startsWith("image/") check. The child listing sorts with java.util.Collections.sort written out in full. I could make the condition use mimeType, but the simpler fix is to drop the unused local and keep the existing check. I return the query result directly and use the short Collections.sort, which means confirming java.util.Collections is imported in this file. Ordering is unchanged: the full listing is still sorted with FileItem.DEFAULT_COMPARATOR after the cursor closes, and image children stay in provider order.

SafFile gets matching cleanup. The StorageRoot cast in the constructor goes, as do the SafFile casts before target.getName(), since getName should resolve on target's declared type. FileInput and the resolved path are returned directly. In StorageRoot.equals I rename otherUri to otherRoot, because it holds a root, not a URI. Existing tests of listing order, image filtering and rename should pass unchanged.